The Facebook login platform and several other classes call third-party libraries through short, unclear member names. The login result type is written as com.facebook.login.e, the current token comes from AccessToken.a(), and EventBus is reached through EventBus.a() with a(this), c(this) and d(...). These names are hard to read and do not match the documented public APIs of the Facebook SDK, EventBus, fastjson and Google Sign-In. The code should use the libraries' documented names so it is readable and builds against the published SDKs. Login, permission checks and event delivery must behave exactly as they do now.

FacebookPlatform extends AbsThirdPlatform typed on com.facebook.login.e. hasPermission reads the current token with AccessToken.a() and returns false when it is null. Otherwise it returns true only if the permission exactly equals, case included, one of the strings from d(). Both login paths store the callback, start the login activity with type "read" or "write", and then register with EventBus.a().a(this). The @Subscribe handler passes the result to handleLoginResult, clears the callback and unregisters with c(this). The problem is not the logic but the names. None of these are the documented members, so the code reads as noise and probably will not build against the libraries' public releases.

The fix is a rename to the documented API, with every behaviour kept. The result type becomes LoginResult. a() becomes getCurrentAccessToken() and d() becomes getPermissions(). EventBus.a() becomes getDefault(), with register and unregister in place of a(this) and c(this). The same mapping has to apply everywhere the project touches these libraries, not just here. That covers UserLoginManager's instanceof check and toFacebookParams (getAccessToken().getUserId() and getToken()), the Graph profile fetch (isExpired, newMeRequest, setParameters, executeAsync), fastjson's JSON.toJSONString, GoogleSignInAccount.getId, and the EventBus calls in BasePlatformLogin and the fragments, activities and page controllers. A few call sites already use getDefault() but still post through d(...), and those need post(...) too. I am not wrapping the SDKs behind an adapter. That would be a larger redesign, and a straight rename keeps the change mechanical and reviewable.

The main risk is a wrong mapping that changes behaviour without anyone noticing. The order of calls must stay the same: register after startActivity, handleLoginResult before the callback is cleared, and unregister last. The check stays an exact equals against getPermissions(). The type parameter on onFacebookLoginEvent has to stay in step with what BasePlatformLogin posts, so the subscriber keeps matching. Some comments still mention the old names, such as "EventBus.a().c(this)" in the base fragment and activity, and "j()" in fetchFacebookProfile. Those comments probably need updating so they do not mislead. The Twitter path still uses names like q and c(), and it needs a separate look.

Tests should pin down four things. hasPermission returns false for a null token, true for an exact match, and false for a match that differs only in case. A login registers the platform, and a posted PlatformResult reaches the callback once and then unregisters it. toFacebookParams maps the user id and token from the access token into AuthParams with the "facebook" provider.